The options/globals class has accumulated clutter. There are temporary arrays that exist only to be copied into static fields, a two-step local just to reach the graphics environment, Boolean objects built only to be unwrapped again, and explicit casts that Java already performs. None of this changes behaviour, but it makes the code harder to read and draws compiler and IDE warnings, such as the deprecated Boolean constructor. I want this cleaned up in the same way as the redundant int casts elsewhere in the client, with exactly the same observable results.

In populateScanLists the code fills three locals, tot, itot and irot, and then copies each one into tileModeList, iconSizeList and iconStyleList. The locals serve no purpose, so I assign array creation expressions straight to the fields. The guard still works, because it tests tileModeList for null and that field is still set before the later setOptionList calls read it. getSystemFontNames declares a GraphicsEnvironment local and assigns it on a separate line. Chaining getLocalGraphicsEnvironment() into getAvailableFontFamilyNames() returns the same array.

In the boolean branch of getOptionValue, the Integer and Float cases wrap a comparison in new Boolean(...).booleanValue(). That allocates an object for nothing and uses a deprecated constructor. I assign the comparison directly. The result is identical: for Float the value still goes through intValue() before the test against zero, so the truncation noted in the comment, where 0.5f gives false, is kept. I am leaving the String case alone. It also uses new Boolean((String) obj) and has its own comment about "true" in any case. Swapping that for Boolean.parseBoolean would be a separate decision, and I am not touching it here.

In the float branch the Integer case casts intValue() to float explicitly. ret is a float there (the other cases assign floatValue()), so int to float widening happens implicitly and the cast can go. Precision is the same, since widening gives the same conversion the cast did. The same pattern applies to the (int) casts on Point, Insets and Dimension fields elsewhere, and to a redundant "" + prefix on a theme string. Those fields are already int, so the casts do nothing.

Nothing here should change output. A test should confirm a few things. getOptionValue still returns false for a Float option of 0.5f and true for 1.0f. An Integer option of 0 still gives false and a nonzero one gives true. Integer options read as floats still come back as the same numeric value. After populateScanLists runs, the tiling, icon size and icon style lists hold the same entries in the same order as before.